When a WAV recording runs low on free storage, recording should stop cleanly and the user should see the "memory full" warning toast. Right now the low-memory check crashes on its background timer thread instead. The recording then does not wind down properly, and the warning never appears.

checkLowMemory in RecordingController stops only WAV recordings, and only once the free space it is given drops below 1048576 bytes. It then posts message 30 to MainActivity and shows a Toast. After that it builds a plain new Handler() to schedule a delayed follow-up. It is called from the Timer thread, which has no Looper, so that Handler constructor throws, and nothing catches the exception. Toast.makeText on that thread has the same problem. My fix is to create a single Handler on Looper.getMainLooper() and post both the toast and the delayed runnable through it. Calling Looper.prepare() on the timer thread is the other option, but that leaves UI work on a non-UI thread, so I prefer the main handler. To use them inside the runnables, the context and the message string need to be final.

The test in MainRecordingTest should set the WAV extension and start recording. It should feed some mic samples, then shrink the stats for external storage with ShadowStatFs. It then waits until RecorderService.isRecording() turns false, idles the main looper, and checks that the latest toast is notification_full_memory. It should also assert that the WAV file at RecordServiceWAV.getOutputPath() is longer than 44 bytes, so the recorded audio was kept and the file holds more than a header.